The store quiz download screen still reports a missing content link through the old error reporter. Other screens are moving their error logging onto the shared analytics logger. This one should follow, so that the failure where a quiz has no content link is recorded in the same place as the rest.

When a quiz's content link is empty, the click handler in StorefrontQuizDownloadFragment shows an error toast. It then builds a message from the mapping id, child id and title, and passes it with a null throwable to ErrorReporter.getInstance().report before returning. The same consolidation is going on in the ad view holders and the test analysis fragment. There, report and logException calls on ErrorReporter become AnalyticsLogger.getInstance().logError, or logException when only a tag and an exception are passed. So the fix here is the same small swap, and it keeps this path consistent with theirs.

I'll replace the import with com.cynerix.analytics.AnalyticsLogger. I'll call logError with the same tag string, the same message and a null throwable, because there is no exception on this path. I still need to check that logError accepts a null third argument without trouble. The toast and the early return stay as they are. A test should pin down that a quiz with an empty content link still shows the error toast, stops the download, and logs one error under the "Store : content Link not present" tag with the mapping, child and title details.